The codebase carries many explicit casts on findViewById results, such as casting to TextView, that the build now flags as redundant. This adds warning noise and clutter. I want those casts gone across adapters, holders and screens, with list items still showing the same text and views as before.

In SearchPosterSeparateAdapter's onCreateViewHolder, each findViewById result is cast to TextView before it is passed to setProductCode and setProductDescription. With a compile SDK where findViewById is generic, the return type is inferred from the setter's parameter, so the cast does nothing. Once the casts go, the TextView import is unused, so I drop it too. I could suppress the warning instead, but that keeps the clutter. Removing the cast is the form the API now expects.

One edge case: inference needs a single, unambiguous target type. If either setter were overloaded for different View types, the call would no longer compile, so the build will catch that. The same cleanup applies to the sibling adapters, holders, the fragment and the activity. Some casts elsewhere may remain and still need a look.

Separately, this method builds a holder, sets its fields, and then returns a new SearchPosterHolder instead. That is worth its own look. A test should confirm that the code compiles and that bound rows still show the product code and description.